In ScrollRightAction the constructor parameters are named s, c, s1 and icon, and update takes obj. These names say nothing about what each argument is. Callers and maintainers have to guess which string is the short label and which is the long description. The names should describe their roles, with no change in behaviour.

The ScrollRightAction constructor takes the tool bar, two strings, a char and an Icon. It passes the last four straight to the UpdateAction super constructor and keeps the tool bar. Going by that order, the strings are a short text and a long text, the char is the mnemonic, and the icon is the small icon. I'll check that against UpdateAction's own constructor before settling on shortText, mnemonic, longText and smallIcon. The update parameter is never read, but calling it source says what it would carry.

This is a rename only. The argument order passed to super and the toolBar assignment stay the same. The enable check in update is untouched, and so is its comment tying it to the bound in scrollRight. ScrollLeftAction has the same constructor and update signatures, so I'll give it the same names to keep the two consistent. No new test is needed. Existing tests should still pass, and the build should compile cleanly.